The list delegates override two base-adapter methods with opaque one-letter names, B and D. Readers can't tell which one selects the view type and which one binds the holder. These overrides should use descriptive names across every delegate, so the code reads clearly and stays maintainable.

In BoostHelpEmptyStateDelegate, B takes a DiffItem, the item list and a position. It returns true only when the item is a DismissFeedEvent. D receives the FeedEventAction and an EmptyStateViewHolder, casts the item to DismissFeedEvent and fills in the holder. In other words, B is the type-matching check and D is the bind step, the familiar isForViewType / onBindViewHolder pair of adapter delegates. The one-letter names hide this. Even the comment in D talks about "matches", which is a name neither method carries.

Renaming only this class won't work. These are overrides, so the base adapters probably have to declare the new names. Every other delegate (footer, generic-list, empty-state and callout ones) then has to switch in the same pass, or the project won't compile. The signatures, the DismissFeedEvent check and the cast stay exactly as they are, so behaviour doesn't change. Compiling is the main check. An adapter test that dispatches a DismissFeedEvent to this delegate and binds it would confirm the routing still works.